The shared preferences helper uses odd numbered method names (remove3, contains2, getBoolean3) and list methods called putIntList/getIntList. Code calling it by the plain names (remove, contains, getString, getBoolean, putList, getList) doesn't compile. That includes new code such as a typed session-preferences wrapper and a store for chat ids. The helper should offer those plain names without changing what is stored or read.

Today PrefsFacade passes each call straight to the store from getStore(), but under names that are unclear: remove3, contains2, getBoolean3, and the list pair putIntList/getIntList. putIntList joins the integers with a fixed multi-character separator, and getIntList splits on the same one. A missing key gives an empty string and so an empty list. Callers that want PrefsFacade.remove, getBoolean, getString(key, default) and so on cannot bind to these names. So I rename remove3, contains2 and getBoolean3, and rename the list pair to putList/getList, updating the separator comment to match. The bodies stay as they are.

For getString and a long put, I add thin overloads, getString and putValue, that forward to the existing getString4 and putLong. I don't rename those two, so anything still using their current names keeps working and the read/write paths stay single. I still need to check that no getString(String, String) already exists, which would clash. Every caller of the old names across the project has to move to the new ones, or it won't compile. Tests should pin a putList/getList round trip, including an empty list and a missing key. They should also check that getString returns the default for an absent key, and that contains turns false after remove.